The analytics helper `EventTracker` is called through several differently named methods: `trackEvent`, `trackStat`, `trackPage` and `onSimpleEvent`. They sit next to the existing `onEventValue`. Someone adding tracking to a screen has to guess which name fits, and the same kind of call looks different from file to file. We want every event report in the app to go through one consistent, `onEvent`-style name in line with `onEventValue`. Event ids and labels must stay exactly as they are, so the dashboards keep lining up.

Today the camera activity reports actions in three ways. `EventTracker.trackEvent` sends a "CameraActivity" id with a Chinese label such as 上传, 编辑, 裁剪, 续拍 or 旋转. `EventTracker.trackStat` sends whatever the current controller returns from `getUploadStat`, `getRetakeStat` or `getModeStat`. `EventTracker.trackPage` sends "NewCameraCaptureActivity" in `onStart`. The rest of the app does the same. `HomeActivity` uses `trackPage`. `NewCameraActivity` uses `onSimpleEvent` with `getEventName()`. `RemoteControlActivity2` already calls `onEventValue`, and right beside it calls the context-less `trackEvent("EventLinkConnected")`. The cause is simply that the wrapper has grown several names for the same call shapes, not one name per purpose.

My plan is to give `EventTracker` a single name, `onEvent`, and overload it for every shape callers use today. The shapes are a bare id string with no context, a context with an id, and a context with an id and a label. There is also a context, id and `Map` form used by `BaseLinkActivity.reconnect`, and whatever type the controller's stat getters return. Moving every call site to `onEvent` means the arguments stay byte-for-byte the same. That includes labels like 多图上传 and 视频列表 and the escaped literal in `FileTransferFragment`, so the reported ids and labels don't drift.

I could instead keep `trackEvent` as the canonical name and fold the others into it. But `onEventValue` is already in use and is not being renamed. Matching it with `onEvent` gives one family of names. It also puts the whole cleanup at the call sites instead of leaving a mix.

The risky spots are overload resolution and meaning. `reconnect` passes `(Map) null`; that cast must stay, because a bare null would be ambiguous between the String-label and Map overloads. The controller stat getters need a check of their return type. If they return a String, `onEvent(this, stat)` lands on the same overload as "MirroringRetry" and "HomeActivity". If they return some stat object, that overload has to exist with the same behaviour `trackStat` had. `trackPage` needs a look too. If it did page-view tracking on the backend rather than a plain event, sending "NewCameraCaptureActivity" and "HomeActivity" through `onEvent` changes what gets recorded. I want to confirm the two were equivalent before collapsing them. The calls from worker threads in `ImageFragment` and `CameraHolderView2`, and the application-context calls, keep their existing contexts.

Beyond this file, the same rename goes through the other callers. These include `CameraSurfaceView`, `ScreenMirroringActivity`, `AbstractAnnotationController`, `BaseCoursewareFragment`, `VideoStreamMode`, `MessageClickListener`, `AbstractUploadView` and `FileTransferFragment`, plus anything else in the project still calling the old names. A project-wide search for `trackEvent`, `trackStat`, `trackPage` and `onSimpleEvent` should come back empty afterwards. The old methods can then be removed from `EventTracker`, so nobody reaches for them again.

A test should check that each `onEvent` overload forwards the same id, label and map to the underlying analytics backend that the old method did. That covers the context-less form, the `(Map) null` form and the stat form. It should also confirm that the camera upload and retake paths still record both their label event and their controller stat, and that the mode paths still record their controller stat.